The donation and donor repository methods are being renamed so that network fetches and local cache reads are clearly told apart. This recurring contributions interactor still calls the old names and has to use the new ones without changing what it does.

Today the interactor calls `refreshDonations()` and ignores the result. Only when `isGivingEnabled()` is false does it call `loadPaymentInstruments()`. It then reads `getPaymentInstruments()` for the current list and `getCachedRecurringDonations()`. In the new repository vocabulary, the donation refresh is `getRecurringDonations()`, the same call `GetRecurringDonationUseCase` already makes before it reads the cache. The instrument fetch takes the name `getPaymentInstruments()`, and the cached list read becomes `getLocalPaymentInstruments()`.

The trap is that name swap. A call left as `getPaymentInstruments()` for the list read would now mean a fetch and might still compile, so I map each call by meaning, not by spelling. The behaviour stays the same. Refresh results are still ignored, the instrument fetch stays behind the giving-disabled check, and the cached reads still come after the refreshes.

A test should pin down three things. With giving enabled, no instrument fetch happens and the local list is used. With giving disabled, exactly one fetch runs before the local read. The donations refresh runs before the cached read whatever it returns. Other callers of the old names probably still need updating and need a look.